The battle reward code in BattleScreen is hard to read. It is full of `(int)` casts on values that are already ints, and it refers to rareChance in a roundabout way. It also declares a local that nothing uses. This is part of a wider cleanup of redundant casts and magic numbers across the codebase. The goal is simpler experience, gold and rare-drop code that behaves exactly as before.

The reward block works out an experience bonus from each foe's level: 480·L²/(L²+12L+72)+1, so a level-6 foe gives 97. Gold is 10 per foe level. A rare drop happens when Random.range(0, 100) is at most rareChance. Every use of enemyLevels[i] is wrapped in `(int)`, and rareChance is read as `(int) BattleScreen.this.rareChance`. I'm dropping those casts on the understanding that enemyLevels and rareChance are already int, or at least widen to int without any loss. I still need to check their declared types first, because if enemyLevels is a long, removing the cast would turn an assignment into a compile error. If it is a byte or short, the arithmetic is unchanged.

The `unused` local is written once and never read, so it can go. The drop logic, the rewards array growth and the per-member loop stay as they are. The other files get the same kind of cleanup, so this is one consistent pass.

The test should confirm that the values are unchanged. A level-6 foe should still give a bonus of 97 and 60 gold, and a rareChance of 110 should always produce a drop entry.